The logistics and order-detail screens chain their network calls through methods named `a(...)`. It is unclear what these are, and they probably don't resolve against the reactive library's public API. The requests should use the library's real transformer and subscription calls, so the screen builds and reads clearly.

This activity makes two requests: `logis(expressCode, goodsStr)` and `orderDetail(para)` with "tradeId". Each passes through `BasePresenter.getTransformer()` and is then handed a `WrapperObserver` wrapping a `WrapperObserverCallBack`. Both steps are written as `.a(...)`, a name whose meaning is unclear. Going by what is passed in, the first `.a` applies a transformer, which is `compose`. The second attaches an observer, which is `subscribe`. I'll rename them to those and leave the callbacks and parameters untouched.

The same pattern shows up elsewhere. LogisInfoActivity, the receive and delete dialogs, the address list, UserPresenter and BillDetailActivity all need the same renaming. There, `EventBus.getDefault().d(...)` becomes `post`, and ARouter's `.a(...).j()` becomes `withString(...).navigation()`. I'd rather fix every call site with the real API names than add helper wrappers with odd names. A build check that this screen compiles and still fires both requests is the main test. A test could also confirm that the `orderDetail` callback still receives its result.